The Moshi adapter for StaModeData, like its sibling adapters, calls the reader and writer through short, unclear names: methods such as b, e, C, H, J and d on the reader, c, h and g on the writer, a writer type j_2 and a helper c_2. It is hard to tell what the parsing and writing steps do, and the adapter probably cannot be built against the standard Moshi library. Each adapter should use Moshi's public reader, writer and helper API by its documented names. Parsing and output must behave as they do now.

Today fromJson opens the object with reader.b(), loops while reader.e() is true, and picks each field with reader.C(this.options). For -1 it calls H() and J(), and it closes with reader.d(). Read against Moshi's normal adapter shape, those map to beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a j_2 writer and calls c(), h("ssid"), h("ip"), h("rssi") and g(), which look like beginObject, name and endObject. The defaults constructor is looked up with c_2.c as its last parameter type, which fits the slot for Moshi's default-constructor marker. Because JsonAdapter's toJson takes a JsonWriter, an override typed on j_2 probably does not match it. That is enough reason to move everything onto the real types rather than leave an alias layer in place.

I am swapping names only, not writing a new adapter or going back to reflection. I import JsonWriter and com.squareup.moshi.internal.Util, replace each short call with its Moshi name, and use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The mask logic stays as it is. mask0 == -8 still takes the plain StaModeData(ssid, ip, rssi) path. Any other mask still goes through the cached synthetic constructor, called with mask0 and a trailing null. The field order written by toJson stays ssid, ip, rssi, and a null value_ still throws the same NullPointerException message.

The same renaming applies across the sibling adapters: KeyExchangeResponseData, EncKey and NDEVChargerAssociationConfig. There, c_2.o becomes Util.unexpectedNull, c_2.h becomes Util.missingProperty, and l_2.e becomes Types.newParameterizedType for the List<EncKey> adapter. I still need to search the remaining adapters for any leftover j_2, l_2 or c_2 references. If nothing refers to those helpers afterwards, they can probably go.

A test should pin down four things for StaModeData. A full object round-trips, and the all-present path returns equal values. An object missing one or more fields goes through the defaults constructor and leaves those fields null. An explicit null for a field is accepted rather than rejected. Unknown keys are skipped without disturbing the known fields. Writing should give exactly the three names in order, with a null rssi written as JSON null.